The redemption store test reaches its 15 green diamonds by calling the daily-tasks view model and the claim API directly, then routing straight to the task list. So the weekly sign-in dialog, its result dialog, the "task list" button and the task row's claim tap are never exercised. A break in any of them would go unnoticed. The test should earn the diamonds the way a user does: claim from the week's dialog, follow the result dialog into the task list, and claim the sign-in task from its row. It should also save screenshots of both dialogs and the store for review.

Right now the test builds a `PartyDailyTasksViewModel` on a `PartyApi` instance and calls `dailySignIn`. It waits for `signInResult` and then calls `claimTask` with enum value 1 inside `runBlocking`. All of that happens before any activity is started. After the launch activity and `MainActivity` are up, it calls `Router2.route("/party/dailytask/list")` to open `PartyDailyTaskListActivity`, switches to the store tab and waits for the amount to read "15". The balance is correct, but the screens that produce it are skipped. The test proves the store works given a balance, not that a user can earn that balance.

I want the same flow driven through the UI. I keep the `MainActivity` instance from `setup().get()` so I can show a `PartyDailyTaskSignInDialog` on its `supportFragmentManager`. Nothing in the app opens that dialog on its own, so the test has to show it, and a comment should say so. I wait on `week.viewModel.signInRewardInfo` so the week has loaded before I take a picture or click. Then I press `binding.claimView`. That should bring up a `PartyDailyTaskSignInResultDialog`, and its `layout_navigation` button should start the task list activity. This replaces the router call, so `Router2` and `PartyApi` are no longer needed as imports. The test reaches `viewModel` and `binding` on the week dialog, so both must be accessible from a test; I still need to check that.

The balance now arrives in two steps, and the test should pin both. After sign-in the task list should show "5". Only then do I click the first child of `rvTaskList`, which should be the completed sign-in task, and wait for "15". Waiting for "5" first keeps me from tapping a row before the list is populated. It also separates the sign-in reward from the task reward. The store tab click moves after this claim, and the rest of the redemption checks stay as they are. I assume the sign-in task sits at position 0. If the row order differs, the wait for "15" will fail and show it.

For the result dialog, I don't take the first matching fragment. I filter for `PartyDailyTaskSignInResultDialog` and require `isResumed`, so I never click into one that is still being added. Starting the next activity goes through `await` on `nextStartedActivity`, as before.

For screenshots I add a small `shoot` helper, in the spirit of the one the wallet screens test already uses. It idles the main looper, draws the root view into an ARGB_8888 bitmap and writes a PNG under `target/`. A view that hasn't been laid out could report zero width or height, so I clamp both to at least 1. That avoids a bitmap creation failure and yields a trivial image instead. I capture the week dialog's decor view, the result dialog's decor view, and the task list window once the store has at least two rows.

Real drawing needs Robolectric's native graphics mode, so the class gets `@GraphicsMode(NATIVE)`. I also pin the device to "w360dp-h640dp-xhdpi" through `@Config`, so the images have a stable size and density between runs. The test then checks three things: the dialogs open in order, the balance steps from 5 to 15 through the row tap, and the store's existing redemption assertions still hold afterward.